The order list has three bugs. First, when prints are downloaded more than once, later batches still finish using the first batch's expected image count, double-print flag and draw id. Those batches may never post the print event, or they post it with the wrong values. Second, when the screen is opened for business orders, it first applies the saved order-type choice and then overrides it. Third, a failed "load more" skips a page on the next attempt. Each download batch should use its own values, business-order mode should apply only its own choice, and a failed page load should be retried.

The download helper builds `queueSetdMultiple` and its `FileDownloadListener` only on the first call and reuses them afterwards. The anonymous listener captures `imageListSize`, `isDoublePrint` and `draw_id` from that first call. When a later batch completes, it compares `ImageListLocal.size()` against the old count and posts event 54 with the old flag and draw id. I don't want to rebuild the queue for every call, because the comments say reuse is intended. So I'll store the three values in fields (`queueImageListSize`, `queueIsDoublePrint`, `queueDrawId`) at the start of each run, and have the listener read those fields. A batch started while another is still downloading would overwrite them. That overlap was already a concern with the shared `ImageListLocal` and I'm leaving it alone here, but it's worth a look.

In the refresh setup, the code restores `order_type_select` and calls `selectOrderType` unconditionally. After that, the `isCOrder` branch switches to business orders and saves that choice. For C-orders, the restored selection probably triggers a wasted selection, and possibly an extra request, before being overridden. Guarding the restore call with `!isCOrder` avoids that. I'll still let `orderSelectedType` take the saved value, because the override sets it anyway.

In the failure handler, the refresh branch already resets the UI, but the load-more branch only calls `finishLoadMore(false)`. The page `index` is probably incremented before the request, so after a failure the next load-more asks for the following page and the failed page is lost. Decrementing `index` there fixes it. I need to confirm where `index` is incremented, so the value can't go below its starting page. Tests should cover three things: a second download batch with a different size and draw id posts its own values, C-order mode doesn't apply the saved type, and a failed load-more followed by a retry requests the same page.